The calendar events screen, and several other activities, refer to AppCompat and Google Mobile Ads classes and methods by short, unclear names such as d_2, k, l, e_2.a_2().d(), t(true) and b(). These names do not match the libraries' public API. The code is hard to read and review, and it probably does not build cleanly against the published artifacts. I want every such reference changed to the documented class and method names. Ad loading, showing, lifecycle handling and toolbar setup must behave exactly as they do today.

The activity extends d_2 and gets an ActionBar typed as a_2. It calls t(true), u(true), v(false) and r(textView) on it. The Google banner is loaded through b(new e_2.a_2().d()). In the lifecycle methods it calls c(), d() and a(). The interstitial is held as a k: it is created with a context, given its unit id through f(…) and a listener through d(new c_2() {…}), loaded with c(adRequest), checked with b() and shown with i(). The failure callback takes an l and logs its c(). None of these letters tell a reader what the call does. Each one has to be matched by position and signature to a real public method, and that makes the ad and toolbar flow hard to follow.

The fix is to map each reference to the documented name. d_2 becomes AppCompatActivity and a_2 becomes ActionBar. On the action bar, t, u, v and r become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setCustomView. On the banner, b, c, d and a become loadAd, pause, resume and destroy. On the interstitial, f, d, c, b and i become setAdUnitId, setAdListener, loadAd, isLoaded and show. e_2.a_2().d() becomes new AdRequest.Builder().build(), and l becomes LoadAdError. I am confident in each mapping because the arguments and the surrounding comments agree with it. For example, the onPause comment says the banner is paused there, and that call sits next to super.onPause().

One naming collision shapes how the imports end up. com.facebook.ads.InterstitialAd is already imported and backs fanInterstitialAd. The Google interstitial therefore cannot be imported under its simple name, so I use the fully qualified com.google.android.gms.ads.InterstitialAd for the field and the constructor. For the same reason the listener stays inline as com.google.android.gms.ads.AdListener instead of an import. Renaming the Facebook class via an alias is not an option in Java. Qualifying the one Google type is the least intrusive choice. AdRequest and LoadAdError do not collide, so they become plain imports, and the now-unused imports of e_2, k and l are dropped.

Behavior has to stay identical. The interstitial is requested only when timeTrace is greater than or equal to fullScreenAdTimeLimit. The Google interstitial is still checked first, and the Facebook one is shown only when the Google one is not loaded. The banner is still paused before super.onPause() and resumed after super.onResume(). fanAdView is still destroyed only when it is non-null. The one visible difference is the failure log: errorCode.c() becomes errorCode.getMessage(). I believe c() was the message getter, but if it actually returned something else, such as the domain, the log text changes slightly. That is acceptable for a debug log.

The same opaque references appear in the image viewer, the notification detail screen and the regulations screen, and probably in more activities. These get the same mapping, plus extra cases there: y becomes FragmentTransaction, and b.d.d.c.b_2 becomes Guava's ByteStreams. Any ad-related class used from this activity, such as AdLoader, still needs a look for the same kind of names. I will also search the project for remaining d_2, e_2.a_2, and ads k or l references so none are missed.

The main check is that the project compiles against the public AppCompat and Play Services Ads artifacts. Beyond that, a test or manual run should pin down the following. The toolbar shows the up arrow and the marquee title instead of the default title. The banner loads, and it pauses and resumes with the activity. On back, a loaded Google interstitial is shown ahead of a loaded Facebook one. When the Google interstitial fails to load, the Facebook interstitial is requested and its message is logged.